Every class implementing EventSource3 names its EventSource4-returning override differently: getPageContext here, and getEventSource, buildContext, getContext and many others elsewhere. Callers cannot rely on one name. We want a single, consistent method name across all implementers so the interface reads uniformly.

Right now UpsellConfig overrides the EventSource4 method as getPageContext. Its body switches on variant, but every case and the default build the same request from config. Other EventSource3 implementers use names like getEventSource, buildLocation, getState and sources for the same override. The interface method is being renamed to getLocation, so each implementer has to follow or it will no longer compile against the interface. The same rename is probably still needed in the implementers not looked at yet. Renaming to getLocation matches the location-oriented names some classes already use, such as buildLocation and location(), better than keeping getPageContext.

In UpsellConfig I only rename the method. The switch and its identical branches stay as they are. The class Javadoc names getPageContext as one of the two methods that switch on variant, and the comment in provide says "As in getPageContext", so both need updating. Callers of getPageContext elsewhere need checking as well. A test should call getLocation on UpsellConfig built with several variants and confirm the result is the same as before.